Generating a QR code bitmap opens a file stream to write the PNG and another to read it back, and never closes either one. Repeated generation leaks file descriptors and may leave written data unflushed. Both streams should be closed reliably, including when an error occurs.

In QrCodeUtils, once mbitmap is non-null, the code compresses it to PNG into a FileOutputStream created inline on the path name. It then decodes it back with BitmapFactory.decodeStream from an inline FileInputStream. Neither stream is kept in a variable, so neither can be closed. The output stream in particular may not be flushed to disk before the file is reopened for reading. Each call also leaves two handles open until garbage collection, if it ever runs.

I'll hold each stream in a try-with-resources block. The write block finishes, and so closes and flushes the file, before the read block opens it. The existing catch of WriterException and IOException already handles an IOException thrown by close, so the method signature doesn't change. A test should generate a code repeatedly without running out of descriptors, and it should confirm that the returned bitmap decodes correctly from the written file.